This auto-walk/levelling task no longer matches the shared Task base class, which has reworked its naming and contract. The per-tick entry point, the reset hook and the helpers for waiting, death handling, map/zone checks, skill selection and attacking are all still called by old, vague names. Several player fields are misread too: what the task treats as animation or cooldown steps is really the character level. The task must compile against the current base again, be ticked and reset by the bot thread, and read as what it does: level in a set spot and leave at the right time.

Today the task overrides onTick and refreshState and calls Task.isActive, Task.setActive, Task.delay and Task.config.maxSize. It reads GameState.stateVersion and stateFlag, calls Controller.setMode and sendOrder, Game.send and Cooldown.clear, and writes entryId, entryFlag and screen. The base class now declares an abstract update() that CommandHandler's bot thread calls on the task at the top of its stack. It also has reset(), sleep(), isDead() and revive(boolean), plus the fields targetMap, targetZone, anyZone and the static currentSkill. So the current method names override nothing, and the class stays abstract or fails to build. The fix is to rename the overrides and calls to match that contract, keeping the logic the same.

The player fields need the most care. The task compares Player.animStep2 against constants[5] and constants[10] to decide whether to train in one place or another, and indexes Game.speedTable with Player.cooldown2. Both are really the character level; other tasks already read Player.getInstance().level for the same purpose. So both become level. With the index fixed, l3 = 100 * lastFrameNanos (or elapsed) / speedTable[level] reads as a percentage of the level's total. The comment should say the task leaves once the experience gained passes 15 % of that total. The condition itself stays as it is: it exits when lastFrameNanos > 0 and |l3| > 15.

Death handling uses the base helpers: isDead() checks energy2 <= 0, and revive(home) asks Controller to revive and then waits. The existing argument constants[6] != 0 passes through unchanged. Waiting goes through Task.sleep with the same 100, 500 and 1500 ms values. The location check compares GameState.mapId and zoneId with CommandHandler.protocolVersion and headerByte/flagByte, then calls this.moveTo as before. The exit path selects a skill with Controller.selectSkill, sends through Game.sendCommand and restarts the cooldown with Cooldown.start before switching to pendingScreen. The target cap in the attack loop now comes from Task.currentSkill.speed, and the hit goes through Controller.attack. I should check that currentSkill is set before this task runs, because a null currentSkill would throw inside the player loop.

I could keep the old names as thin forwarding wrappers in Task, but that doubles the surface and hides which meaning is right. AutoPlayer and RoutineController are already moving to reset(), targetMap/targetZone and isDead/revive, so renaming here keeps all tasks consistent.

In reset(), super.reset() first clears targetMap/targetZone/targetX/targetY to -1, anyZone to false, currentStep to -1 and lastAttackTime to 0. The task then fills in defaults for protocolVersion and the header fields if they are unset, and sets targetMap to protocolVersion and targetZone to flagByte. Finally it sets anyZone from GameState.anyZone(protocolVersion), so that field must be assigned after the super call or it is wiped. I still need to confirm that GameState.anyZone returns a boolean and that nothing else reads the old screen field.

A test should check three things. After reset, targetMap and targetZone equal CommandHandler.protocolVersion and flagByte. A dead player leads to revive and an early return. With a level above constants[10] the toggled flag flips. It should also feed a speedTable entry and lastFrameNanos so that the ratio crosses 15, and check that the task then leaves.